The parking product list screen and its sort-order row no longer bind. Its ButterKnife @BindView and @BindDimen annotations name no resource, so the recycler view, the padding and the sort-order text view never get values. Each field needs its proper resource again so the screen works.

In this fragment, mRecyclerView, mPadding and the sort-order holder's mTVSortOrder carry bare @BindView and @BindDimen annotations. ButterKnife needs a resource id on each annotation to generate its binding, so as written these fields have no source. The same bare annotations show up across the parking and flights screens, so this looks like one sweep. The fix is to give each annotation its real resource: R.id.parking_product_recycler_view for the list, R.dimen.default_spacing for the padding, and R.id.cell_button for the sort-order text view. Other view holders, such as the import-booking holder in ParkingBookingsFragment, use the same cell layout id.

I prefer restoring the annotation arguments over switching these fields to findViewById or getDimensionPixelSize by hand. The binding calls elsewhere stay unchanged, and the file stays consistent with its neighbours. I still need to check that the layouts behind this fragment and the sort-order cell really define these ids. The mPadding field is an int, so ButterKnife should give it a pixel size. A test should inflate the fragment and the sort-order holder and assert that the recycler view and text view are non-null and the padding is above zero.